In the order detail list's adapter, the field that holds the dish-rating request being built is called `order`. Anyone reading the rating code takes it to be an order, not a request to rate one dish. Both rating paths, the rating dialog and a direct touch on a row's rating bar, fill this field and hand it to the activity, so the misleading name shows up in every rating flow. Give the field a name that says what it holds, and keep what is sent and how the list behaves exactly as it is now.

The adapter keeps one `DishRatingRequest` field that all rows share. Its doc comment says each rating replaces it with a fresh request before filling it in and sending it. Two listeners do that work. The dialog's `onRatingSelected` creates a new request and sets the user id from `SessionManager`, the dish id from `details.get(position)`, and the star count. The `RatingBar`'s `onRatingChanged` returns early unless `fromUser` is true, then does the same thing with the rating cast to int. Both write the stars back into the model and call `rateDish` on the `OrderDetailActivity`. The trouble is only the name: `order` holds a rating request for one dish, not an order, and it sits in a class that already works with `OrderItem` and order details.

I'm renaming it to `rateRequest`, since that reads as "the request to rate something" and matches how `rateDish` uses it. I considered making it a local variable in each listener, because the comment says every use starts with a fresh instance, so the field's state is never carried over between calls. That would change how the class is built, though, and I want this step to be a pure rename. The field stays package-private and the doc comment stays as it is, since it still describes the behaviour accurately.

Every reference is inside these two listeners, and they all have to switch together: the assignment, the three setters and the `rateDish` argument in each one. Because the field is package-private, something else in the same package might read `order`, so I still need to search the project before calling this finished. Behaviour should not change at all. A test can still confirm that a user touch sends the truncated integer rating with the right dish id, and that a rating change not made by the user sends nothing.